When a WeChat or QQ login is refused by the server, for example because the account is disabled, the login popup stays on screen and the user gets no message. The popup should close and the server's explanation should be shown as a toast, so users know why login failed.

There are two success callbacks, one for the first OAuth login path and one inside the second, nested login flow. Each checks whether postLoginRegister reports success. If it does, the callback takes the first member, runs initShareData, and ends with loginFinish. There is no else branch, so when the server answers with a failure status nothing happens. mPopWindow stays showing, no feedback appears, and the user is stuck behind the popup. onErrorResponse covers only failed requests, such as network, HTTP-error or parse failures, not a refusal that arrives as a well-formed response.

My fix is to add an else to each of those status checks. It dismisses mPopWindow and shows postLoginRegister.getContent() with ToastUtils at ToastTime, the same toast helper this class already uses. Showing the server's own content instead of a fixed string means messages like "wx账号已停用" reach the user unchanged. The test should stub the OAuth endpoint to refuse and cover both the WeChat and QQ buttons. For each, it should assert that the toast text matches, the latest popup is no longer showing, and the app login state stays false.